The song-delete confirm action no longer lines up with the rest of the app. The "cancel/confirm" callback type exists under several packages with different method names, and the delete request on Android 11+ uses a different method name than the other delete path. Both delete paths should use one shared callback type and delete request, so the code builds and deletes behave alike.

DeleteSongCallback2 implements CancelCallback from the app.listeners.callbacks package. On Build.VERSION_CODES.R and later, it calls adapter.deleteListener.onDelete(song, position). Below R, it deletes the file with AppUtils.deleteSong and removes the row at the captured position. Other implementers such as DialogDismissAction, ProcessCompleteListener and the ad callbacks are moving to one app.callbacks.CancelCallback with a single onConfirm method. The adapter's delete listener is now a DeleteHandler with requestDelete(Object, int), which Mp3Mixer implements. The sibling DeleteSongCallback already calls requestDelete. So I repoint the import and call requestDelete instead of onDelete. I keep a single interface rather than adding an onDelete alias, which would leave two names for one action.

The pre-R branch stays as it is. I still need to check that this class's override is named onConfirm. A test should check that on R and later the handler gets the same song and position and no direct delete happens. Below R, it should check that the file is deleted and the row at that position is removed.